In StoryDetailsFragment, trackStory and onBookmarkClicked name their parameters `it`. That reads like a lambda's implicit parameter and hides what the values are. Give them descriptive names so the code reads clearly, without changing behaviour. This is part of a wider cleanup of unclear local names.

In StoryDetailsFragment, trackStory takes a nullable StoryItem called `it`. It calls analytics.articleViewed with that story, the activity and the behindPaywall flag only when the story is non-null. onBookmarkClicked takes a View called `it` and just calls viewModel.toggleBookmark(), never using the view. Naming a declared parameter `it` is legal but misleading, because readers expect `it` to be the implicit lambda parameter. I'm renaming them to `story` and `view`. The same kind of cleanup is happening elsewhere: underscore-prefixed locals, `create`, `requireActivity` as a Context name, `action` for a checked state.

This is a rename only. The null check, the articleViewed arguments and the toggle call stay the same. I keep the View parameter even though it goes unused, because onBookmarkClicked is probably passed somewhere as a function reference that needs that signature. Its call sites still need a look. Kotlin parameter names can matter to named-argument callers, but both functions are private, so only this class is affected. No new test is needed beyond confirming it compiles and existing tracking and bookmark behaviour still passes.